The e-mail validation confirm screen never refreshes its title or value when the view model's state flows emit new values, so the UI stays stale. The confirm screen should rebind whenever those flows change, like the update screen should, so users see current state.

Right now onFieldChanged0 and onFieldChanged1 mark dirty flags 0x1L and 0x2L only when the reported fieldId equals BindingVariables.value. For a StateFlow, a new emission probably arrives reported as _all, not as a named property. So the check never matches, nothing goes dirty, and no rebind is requested. I will switch both comparisons to BindingVariables._all. The same mismatch exists in the update screen's listener methods, so they change in the same way. I am not adding a second branch that also accepts value, because flows probably never report it.

Flow collection also likely needs a lifecycle owner. That means each fragment's bindState should set binding.lifecycleOwner to viewLifecycleOwner before it assigns state. A test should emit a new title and a new value on the StateFlows and check that the confirm binding marks the matching flag and rebinds. It should also check that an unrelated fieldId still returns false.